The confirmation dialog in the control dialog package has a single-letter class name, `e`, which says nothing about what it does. When the recommendation screen asks whether to download an app, the code is hard to read. It should get a descriptive name, with no change in behaviour.

When a download link is tapped in `KuRingRecommendEntity`, it builds an `AppItem` with the app name and link. It then creates an `e` from `com.iflytek.control.dialog`, passing the context, the app name, a confirmation prompt and `false`, and attaches a `DialogClickListener` through `e1.a(...)`. Nothing at the call site says `e` is a yes/no confirmation dialog, and it sits right beside the readable `ControlDialog` import. Java has no type aliases. A descriptively named subclass would leave `e` in place and add a second name for the same thing. So I am renaming the class itself to say it is a confirm dialog.

Only the type name changes here. The constructor arguments, the `a` listener method and the local `e1` stay as they are, so behaviour should not move. The class file itself and every other import or use of `e` probably need the same rename. I still need to search the project for those. A clean build is the main check. Beyond that, the download prompt should still show the app name as its title and the same message, and a click should still reach the listener.